The charge-selection click listeners cast `activity.binding` to `ActivityChargeSelection2Binding` every time they touch a view such as `btnToCharge` or `seekBar`. This is noisy and fragile. The listeners should reach these views directly through the activity's binding, with no casts and no extra import.

Right now `GoPayClickListener` checks whether the button is disabled by casting `activity.binding` to `ActivityChargeSelection2Binding` and reading `btnToCharge.alpha == 0.6f`. `DischargeStartClickListener` uses the same cast to read `seekBar.progress`. The cast is there because the activity's `binding` is presumably declared with a more general type. If the layout binding ever changed, these casts would only fail at runtime. If the activity exposes `binding` as the concrete generated type, the casts become redundant and the compiler checks each property access.

So I expect the real fix to sit in the activity, typing `binding` concretely. That still needs a look across the project. Then each listener just reads `activity.binding.btnToCharge` or `activity.binding.seekBar` and drops the now-unused import. Behaviour must not change: the 0.6f alpha early return via `return@run` and the discharge progress string are untouched. Any other listener that still casts `binding` should get the same cleanup. A build that compiles without the casts is the main check.